FeedbackTooltipExperimentSerializer, like several sibling serializers, points at its Boolean child serializer through a lowercase `instance` field. It also takes its empty type-parameter array from app helper code. It should use the standard kotlinx.serialization built-ins instead, so the serializer depends only on the library.

Right now `childSerializers()` returns `BooleanSerializer.instance` alongside `FeedbackTooltipExperimentConfigurationSerializer.INSTANCE`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither `BooleanSerializer` nor `PluginHelperInterfacesKt` is among the file's imports. The library's singletons are exposed as `INSTANCE`, and its shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I will import `kotlinx.serialization.internal.BooleanSerializer` and `PluginHelperInterfacesKt`, then point both methods at those. An app-local empty array could still work, but the library already provides one. The same fix is going into the String/Boolean serializers in sibling classes, and `ComposeUtils2.unwrapSerializer` is becoming `BuiltinSerializersKt.getNullable` there.

Child order must stay Boolean first and configuration second, because it follows descriptor order. The configuration serializer reference stays as is. Whether `EatsComposeUtils` is still used elsewhere needs a look. A test should round-trip the experiment with and without its optional fields, and check that `typeParametersSerializers()` returns an empty array.